The level-select click handling for the Syberen Klotsk screen does not work against the level progress store the rest of the game uses: reading whether level 7 is locked and saving the level 7 and 8 unlock flags go through calls the store does not provide. Locking and unlocking should read and write the same saved progress as the other screens.

In ClickDispatcher, the level-7 branch reads LevelProgressStore.getLevel and treats a stored 0 as locked. It then shows UnlockDialog(_this, 7) or calls startGame(7, 7). The unlock branch calls LevelProgressStore.setLevel with 1 for "GAME_Klotsk_LEVEL_07" when variant is 7, and for "GAME_Klotsk_LEVEL_08" when it is 8. It then calls updateLockState for every variant. The sibling listeners d_2 and f_2 use getInt on prefs.LevelProgressStore, and d_2 calls startGame rather than openLevel. So getLevel/setLevel are not the store's interface, and I switch to getInt and putInt.

I write the fully qualified prefs.LevelProgressStore, as d_2 now does. That probably avoids resolving to some other LevelProgressStore, which I still need to check. Keys, the 0-means-locked rule, and the variant 7/8-only writes stay as they are, as does the unconditional updateLockState. I should search for any other getLevel/setLevel callers. A test should check three things: a stored 0 for level 7 opens the unlock dialog; unlocking with variant 7 stores 1 so the next click starts 7x7; and variants other than 7 and 8 write nothing but still refresh the lock state.